Voice-note drafts get their IDs from a project-local `UuidValue` helper, while other code is moving onto the Kotlin standard library's helpers. The draft ID should come from the standard library's UUID support instead. It must stay an uppercase random UUID string so existing drafts and lookups are unaffected.

When a recording stops, `VoiceNoteManager` keeps it only if the file exists, is non-empty and `durationMs` is at least 600. It then builds a `Draft` whose id is `UuidValue.random().toString().uppercase(Locale.ROOT)`. Other code is switching from ad-hoc helpers such as `StringOps`, `CollectionUtils` and `EmptyList.EMPTY` to the standard library's `StringsKt`, `CollectionsKt` and `EmptyList.INSTANCE`. `UuidValue` is the matching leftover here. I'll call `kotlin.uuid.Uuid.random()` and keep the `toString().uppercase(Locale.ROOT)` step, so the id keeps the same shape.

`kotlin.uuid` is still experimental. I'll opt in once at file level with `@file:OptIn(ExperimentalUuidApi::class)` rather than annotating the class, since that also covers any later use in the file. I'd confirm the Kotlin version in use ships `kotlin.uuid`, and check whether `UuidValue` is still referenced elsewhere before removing it. A test should assert that a new draft's id parses as a UUID, is uppercase, and differs between two drafts.